When a progress dialog's message is changed before its window is ready, a delayed retry is scheduled. If the dialog is dismissed before that retry fires, the retry still runs against a dialog that is gone. Retries should stop once the dialog has been dismissed.

Today `changeMessage` tries to color the dialog's title and divider only when `progressDialog.isAdded()` and `getDialog()` is non-null. Otherwise it posts a Runnable through `new Handler().postDelayed`. That Runnable checks only `repeat != 0`, then decrements `repeat` and calls `changeMessage(textResource, fragmentManager)` again. Nothing checks whether the dialog still exists. The dismiss path probably sets `progressDialog` to null, though I still need to confirm that. If so, a late retry would reach code that dereferences it and fail, or keep working on a dialog the user no longer sees.

I could cancel pending callbacks when the dialog is dismissed. But each retry creates a fresh Handler and keeps no reference to it, so cancelling would mean storing a handler somewhere. A null check at the moment the Runnable runs is smaller and covers every pending retry. It also leaves `repeat` untouched when the dialog is gone. The comment above the try block should mention the dismissed case.

A test should dismiss the dialog before the delay elapses. It should then check that `changeMessage` is not entered again, that nothing throws, and that `repeat` is not decremented.